When a grid of cells is scrolled down and then back up, both grid item decorations can give a row-end cell a right gap, as if it were not the last cell in its row. The stray spacing misaligns the layout. After scrolling in either direction, the last cell of a full row should get no right offset.

Both GridDecoration classes work out whether a cell closes its row. They walk backwards from the view's index among the parent's children and add up span sizes until they reach a child whose span index is 0. That assumes child order matches layout order. When GridLayoutManager fills a row while scrolling upwards, it adds the row last cell first. So the walk back from the row-end cell's child index probably meets other cells, or runs off the front, before it finds span index 0. The sum then falls short of spanCount, and the cell gets a right gap.

I'll do the walk by adapter position instead. I'll start from getChildLayoutPosition and ask the layout manager's SpanSizeLookup for getSpanSize(j) and getSpanIndex(j, spanCount). This no longer depends on which views are attached or in what order, and it drops the null-child check. Reading LayoutParams differently would not help, because the ordering itself is the problem. Both decoration classes need the same fix. The test builds a 2-column grid of 40 cells, scrolls down 30 steps and back up 40, then checks that position 1 has a right decoration width of 0 for both classes.